In selfie mode, a face capture shows the preview with the retake/"Use this" layout, but tapping "Use this" does nothing. The screen stays open, no result goes back to the caller, and the selfie flow ends in a dead end. A selfie with a face should go through the crop screen with square (1:1) framing, and the cropped file should be returned to the caller under "fileUri", as happens for document captures. Non-selfie face captures should keep returning immediately without cropping. The tests should cover the full selfie path, from liveness checks through the returned cropped file.

The `useThisButton` listener in `setupClickListeners` branches on `faceRequired`. When a face is required and `selfieMode` is off, it calls `onCameraResult(imageUri)` directly. When `selfieMode` is on, that branch has no else, so nothing happens. The comment even says so: in selfie mode the button returns nothing. Non-face captures go to the front/back path, which crops and then answers the caller. So the cause is simply the missing else.

One option is to call `onCameraResult(imageUri)` for selfies as well and return the raw capture. But the selfie should come back framed square, and there is already a crop path that document captures use. I'll send selfies into `startCropFlow(imageUri)` and leave the non-selfie face branch exactly as it is.

How `startCropFlow` chooses its aspect settings still needs a look. It must produce a 1:1 ratio for the selfie case and not the 4:2.5 ratio used for documents. The test will pin the selfie request as X/Y equal to 1 with `EXTRA_FIX_ASPECT` false, so the user can still adjust the box. I also need to confirm that after the crop result arrives, the fragment finishes on the first crop in selfie mode. The document flow only finishes after the back side, and selfies have no second side.

On the test side, the "use this, run the crop activity, press done, feed the result back" sequence is already written inline in the front/back document test. I'll pull it into a small helper, `useThisAndCrop`, that returns the crop request intent and the cropped Uri. The document loop and the new selfie assertions can then share it.

I'll extend the existing selfie test rather than add a new one, because reaching a previewed selfie needs the liveness setup that test already does. After the auto-capture steps, I'll drive another `onImageCaptured` and check that the retake layout is visible. Then I'll run the helper and assert the following:
- the request targets `CropImageActivity` (checked inside the helper);
- the aspect ratio is 1 and not fixed;
- the activity is finishing;
- the cropped file is non-empty;
- the activity's result intent carries the cropped Uri under "fileUri".

That last assertion is the one that proves the caller gets an answer, which is the actual bug. I'll rename the test to reflect that it now covers the cropped-selfie answer.